The registration and account-linking screens use parameter names that mislead. The register/submit methods call the phone number `userName`, and the result callback calls the third-party user id `refreshToken`. Rename them to say what they actually carry, so future edits don't misuse them.

In RegBaseFragment, `register(userName, code)` passes the user's phone number straight to `userServiceHelper.register`. The success message tells the user to log in with their phone number and the password sent by SMS, so `userName` is really `phone`. The third argument of `showResult` is called `refreshToken`, but LoginBaseFragment's Javadoc says that value is the third-party user id. It goes into `PerfectInfoBaseFragment.ARG_UID`. PerfectInfoBaseFragment's `submitInfo(userName, password)` is the same case: it is really the phone number and the code.

I'm renaming these to `phone` and `thirdPartyUid` (and `code` where it applies) rather than adding new types, because behaviour doesn't change. The subclasses such as UserRegFragment_, UserPerfectInfoFragment_ and UserLoginFragment_ override the same signatures and should follow, along with LoginBaseFragment's doc comment. Nothing observable changes, so a compile check is enough. It's still worth checking that the uid passed to ARG_UID is unchanged.